Every area manager writes its trace lines (created, forceFetchAreas, startMonitoring, stopMonitoring, shouldFetchAreas, sendNotification, displayNotification) to the debug file unconditionally, so the file fills with noise. Integrators want to switch these trace messages on per manager, beacon or geofence, so that only the managers they are debugging contribute lines.

Right now AreaManager calls sdk.writeDebugLog for every trace point with no condition, so when file logging is on, both the beacon and the geofence manager write a forceFetchAreas line on every namespace change, along with the other trace lines. The fix in AreaManager is to guard each of those calls with a per-manager traceMessageLogging field, exposed through setEnableTraceMessageLogging. Putting the guard inside the manager, rather than filtering in writeDebugLog, keeps the choice per manager and leaves other debug output untouched. logOpenNotification is a static method today, so it has to become an instance method to read the field. Whether the flag persists through loadPreferences still needs a look, since the "created" line is written right after preferences load.

On the test side, j5 assumes that both managers write their forceFetchAreas line, so it now has to enable tracing on both managers before setting the namespace. A new test, j13, enables tracing only on the geofence manager and checks that the debug file holds exactly one forceFetchAreas line. That pins down that a manager with tracing off writes no forceFetchAreas line.